The generated destination code for the ticket screens reads nav arguments in inconsistent ways: some call through a getter function, others use indexing syntax. The wanted result is for every generated destination to use one uniform, explicit style when reading string arguments. That makes the generated output predictable and easy to review.

In DetailPaneCancelForwardTicketFullWidthScreenDestination, argsFrom(savedStateHandle) reads tdlTicketId and tdlEventId with stringNavType[savedStateHandle, name]. That is operator-index syntax over the nav type's get. The personalization destinations instead call getStringNavType().get and safeGet. I want all of them to reference stringNavType directly and call get explicitly. The bracket form hides the fact that this is a lookup in saved state, and it only compiles if get is declared as an operator. I plan to keep stringNavType here and switch to the explicit get call. Behaviour stays the same: it is the same lookup on the same keys, followed by the same null check, and a missing argument still throws the same "argument is mandatory" RuntimeException.

The non-full-width cancel-forward destination gets the identical edit. The personalization destinations change their imports to stringNavType and mark invoke as an operator. A test should confirm that argsFrom still returns both ids when they are present and still throws when either one is missing.